The shared legacy domain types (ProductNameEnum, the common helpers such as sum, and related types) are moving out of the network module into the networkcore legacy package. Code that builds AFCO orders still references the old locations, so it has to follow the move before the old package is gone.

This file builds the order to place from the chosen offer. It imports the sum helper from network.domain.common and ProductNameEnum from network.domain.products. Those types now live under networkcore.legacy.domain. The old paths probably stop resolving once the move is complete, so every consumer has to point at the new package. The AFCO domain types themselves (Afco, AfcoOrder, AfcoProduct, Offer) stay in network.domain.afco, so I leave those imports alone and change only the two moved ones.

I could keep compatibility typealiases in the old package instead, but that leaves two names for one type. Updating the imports is simpler and matches how the neighbouring AFCO view models and domain files handle the same move. Nothing about runtime behaviour changes. Compiling the module is the real check, and existing order-building tests should pass without edits.